Two leaderboard tests each spell out, step by step, how to open the leaderboards from the main menu, wait for the list to fill and tap its first row, the offline single games. The copies have already drifted: only one checks that the first row really reads "Offline single games" before tapping it. I want that navigation to live in one place, so both tests open the leaderboard the same way and make the same check. A change to the leaderboards screen should then need one fix, not a hunt through every test that passes through it.

Today LeaderboardsTest and LeaderboardDetailRotationTest each click R.id.leaderboards, build a lambda that finds the RecyclerView R.id.list, pump until the view holder at adapter position 0 exists, and click that holder's R.id.row. They reach the list differently: one through `activity`, the other through `controller.get()`. Only LeaderboardsTest also asserts that `visibleTexts(list())` contains "Offline single games". So the rotation test taps whatever happens to be first and only finds out later, when it waits for the detail screen's text.

I'll add a top-level function in this test file, next to `abandonTheGame`, that takes a MainActivity and does the whole sequence, including the label check. Both tests call it. The rotation test passes `controller.get()`, and that is fine because it is read once, before any rotation. The helper keeps its own lambda, so the list is still looked up again on every pump. That way a view that is rebuilt while loading is still found. I'm not building a general "open row N" helper. Every caller wants the first row, and the name should say which board it opens, so that when the rotation test waits for "Offline single games" and "Card Player", the reader knows why.

The same tidy-up fits the other test files. The Play Games sign-in tests repeat the sign-out, tap the leaderboards and capture the started sign-in intent, so they get a private helper. The online tests repeat opening the match starter, choosing two players and pressing play, and that becomes a shared `startMatchmakingForTwo`, which `startMatchWithBob` then reuses. One file loses its now-unused View import. In one online test the wait for `remoteMatchID` moves into the helper. OnlineSingleGameTest never had that wait, so it now waits for the server match before checking the game screen. That is harmless, but I should keep it in mind.

As for what the tests pin down: they keep the same assertions they had. The rotation test now also fails early if the first leaderboard row is not "Offline single games", which is the intent. I'll run both test classes and make sure the pump timeouts still hold.